The message accessors have misleading names. The accessor that reports whether the data block is encrypted is called "payload flag". The one that reports request versus response is called "message type", which clashes with the real MessageType enum. These names invite mistakes in protocol checks. Rename them so each name says what the value means.

In SecureChannel the encryption check compares command.isMacProtected() with msg.isPayloadFlag(). The Header comment says that flag "Indicates whether the data block is encrypted." The DISCONNECT branch calls msg.getMessageType() to test for MessageDirection.RESPONSE. Both reads are correct, but the names hide their meaning. getMessageType reads like the MessageType enum used elsewhere. Message2 also keeps the encrypted session key in a field called payload. I am renaming rather than adding aliases. Aliases would leave two names for one bit, and the old names would keep causing confusion.

The renames are isEncrypted/setEncrypted and getDirection/setDirection on Header and Message2, plus encryptedSessionKey in place of payload. Every caller has to move together: MessageCodec's read and write paths, ModelHandler's request builders, Header.toString, and probably other places still to check. Behaviour must not change. Tests should still parse byte 3 bit 0 as the encrypted flag and byte 2 bit 1 as RESPONSE, and round-trip the session key.